Answering No to the save question on Switch Task does not drop the task's unsaved edits. A later Exit in a different task can then store them into the wrong claim. No should discard the edits. We also need a test showing the other claim stays untouched.

Today only NavigationTest checks Action > Exit. It installs a SecurityManager inline that turns checkExit into a SecurityException, runs the menu, asserts the message is "exit 0", and clears the manager in a finally block. The new Switch Task test has to do the same thing after switching claims. It then checks that the loss and claim rows for claim 2 stay unchanged while claim 3 keeps "Dents". Copying that block a second time invites drift, so I'm moving it into MClaimTestSupport as a protected static helper next to the other navigation helpers, and NavigationTest will call it. The support class needs java.security.Permission imported, and NavigationTest drops its own import.

The helper can't rely on a test-specific fail or assertEquals. It throws AssertionError itself in two cases: when Exit returns normally, and when the exit status isn't 0. The finally block must always reset the manager so later tests aren't affected. The Application fix clears the changed flags of windows 3 onward and the loss cost flag on No, but that needs a separate look.